The application class that runs at startup does not build cleanly, and it is hard to trust. It imports the resource class of a permissions library instead of the app's own. It also starts the downloader, turns on vector drawable compatibility, resolves the ad tracker's text colour and opens the database through small helpers whose names are unclear and which do not match the real library APIs. Startup should use the app's own resources and call the support and downloader libraries directly. Every helper should still start in the same order as today, so ads, sync and downloads behave as they do now.

Today `BusinessCardApplication.onCreate` does a fixed sequence. It reads the category ids from string resources and enables a compat flag through `CompatConfig.setEnabled(true)`. It opens the database with `DatabaseHelper.init2`, starts `DownloadRequest.init` and sets up `MobileAds` and `AdManager`. It then gives `AdTracker` a text colour from `ColorUtils.getColor`. At the top of the file, `com.karumi.dexter.R` is imported, which is Dexter's resource class, not the app's. Every resource reference I can see is already fully qualified as `com.digitalmarketing.slideshowmakes.R`, so that import is at best misleading and at worst shadows the app's R for any bare reference elsewhere in the file.

The cause is the same across the file: wrapper names that stand in front of well-known library calls without adding anything. I'll map each one to its direct equivalent. The compat switch becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The colour lookup becomes `ContextCompat.getColor`. The download setup becomes `PRDownloader.initialize`. The import becomes the app's own `R`. `DatabaseHelper.init2` goes to `DatabaseHelper.init`, but I still need to check that `init` exists with the same meaning. The alternative would be to keep the wrappers and fix them inside. That leaves two names for one thing, and the other screens are already moving to `ContextCompat`, `AppCompatDelegate`-era classes and the app's own `R`, so direct calls keep things consistent.

Order matters here, and I won't touch it. The existing comments say `SessionManager` must be initialised before its status is read while configuring `AssetSource`. They also say `AdManager` must come after `MobileAds.initialize` has the app id. The vector flag is static and has to be set before any activity inflates layouts, which `onCreate` guarantees. The downloader must be initialised before any fragment starts a download, so it stays in the early block.

Other files need to move in step. Anything still importing `ColorUtils`, `CompatConfig`, `DownloadRequest` or the Dexter `R` will need a look so the wrappers can be dropped without leaving dangling references. A test should start the application and confirm that `onCreate` completes without throwing. It should check that the tracker's text colour equals the `textColor` resource value, and that a vector drawable loads through AppCompat on an older API level. It should also confirm that a download request can be enqueued right after startup.